Across the cluster server code, channel-mode checks compare getChannelMode() against bare numbers 100 and 101. Readers have to know what those values mean, and the comparisons could drift from the base definitions. The checks should refer to the named channel modes: normal and queue.

In the cluster init task, the cluster manager is registered as interest listener only for cluster-wide channels whose getChannelMode() equals 100 and whose fanout engine is an nJMSChannelEngine. The same literal 100, and 101 for queue-style channels, recurs in the master, slave and offline states. It also appears in the publish handlers, the publish completion task, the subscriber handler and the cluster manager's deregistration path. The numbers carry meaning only through nearby comments, and some of the checks have none.

I'll import nConstants from the base package and compare against CHAN_MODE_NORMAL where the code uses 100 and CHAN_MODE_QUEUE where it uses 101. This assumes those constants hold exactly those values, which still needs a check. I'm not introducing an enum or a helper like isNormalMode() on the attributes. The aim is to name the values with no change in behaviour, and a direct constant swap keeps each comparison identical. The other cluster files need the same treatment so no literal is left behind. Existing cluster tests should still pass unchanged. A small assertion that the two constants equal 100 and 101 would lock that in.